The settings screen reads the saved text size using a hard-coded fallback of 22, and a comment explains that 22 happens to equal the default font size. The fallback should come from the default size itself, so that a missing setting always selects the default option.

Right now the radio-button block in SettingsScreen calls sp.getInt("defaultTextSize", 22) three times. The comment says the 22 equals iFontDefault, so a missing key lands on the default radio button. That only holds while the two values stay in sync. If iFontDefault ever changes, a fresh install with no saved size could match no branch, or the wrong one, and no radio button would be checked. I'll pass iFontDefault as the fallback in all three reads. Then the comment no longer needs to justify a magic number. It can simply say that a missing size selects the default.

The branch order and the fontSize assignments for large and larger stay as they are. I'm not reading the preference once into a local here, to keep the edit narrow. Other places that read "defaultTextSize" with a literal fallback probably still need a look. A test should cover an empty preferences store and check that radio_default ends up checked.